The search association fragment still depends on the old history manager package, on an old reload-event class, and on a `searchType` field on the count and history items. The other search screens have moved to the shared per-type history store and the current event and item types. The fragment should build against these again and keep reacting, for its own search type only, to count removals, reload requests and history changes.

The fragment subscribes to three EventBus events on the main thread. For a `CountHolder` whose `item.count.searchType` equals its `searchType`, it removes that count from the adapter, matching by equals and taking the first hit. A `SearchTypeEvent` whose `value` matches makes it reload. A `SearchHistoryItem` whose `searchType` matches calls `reloadData()`. The problem is that the shared code now exposes the type as `type` on both the count and the history item. History lives in `searchhistory.SearchHistoryManager`, and reload requests come as `IntBoxN`, which still carries `value`. So the fix is a rename: swap the imports and read `type` in place of `searchType`. The filtering and reload logic stay as they are. Keeping old aliases around would only leave two history stores that could drift apart.

The subscriber now takes `IntBoxN`, so every sender of the reload request has to post that type, or the fragment silently stops reloading. I still need to check those senders. The rest of the file, `reloadData()` in particular, still needs a look for calls that have to move to `getHistory` or `deleteHistory`. The search screen posts `SearchHistoryItem` only when `addHistory` returns true, and that method returns false for blank text or text already at the top. In those cases no reload happens, which is fine. Tests should check three things. A fragment reloads on `IntBoxN` and on `SearchHistoryItem` of its own type and ignores other types. A `CountHolder` of another type leaves the list untouched.